The date picker in the feed screen is wired to our own state types (FeedState for the content, TimeSource for the time update) and not to the Material 3 date picker state. The selected date therefore comes from a separate source. The content lambda and the confirm action should read directly from the real Material 3 picker state, so the chosen date is the one the user actually picked.

ContentAction is a Function3 with two kinds. Each kind casts its arguments to ColumnScope, Composer and an Integer, and hands its stored content field, now typed FeedState from the material package, to the FeedContentKt code. UpdateTimeAction holds a TimeSource and calls millis() on it. A null result leaves the date unchanged but still closes the picker. Both classes should point at androidx.compose.material3.DatePickerState. That means the content field and the local in each switch branch change type, and the other class reads getSelectedDateMillis(). That call can also return null, so the existing null check stays correct.

I am changing the field type rather than adding an adapter around FeedState, because the picker state is what the composable actually takes. Whatever constructs ContentAction and assigns content probably has to pass the DatePickerState now. The matching FeedContentKt call signature also needs a look. A test should confirm that the lambda gets the same DatePickerState instance that the confirm action reads, and that a null selection keeps the old date while still closing the picker.